The crosshair on the intraday time-share chart behaves badly in three ways. When the chart is not flush with the left edge of the screen, the vertical line lands away from the finger and picks the wrong data point. The crosshair lines are meant to be semi-transparent but are drawn fully opaque. The date/time label box beside the crosshair can be the wrong width for its text, most visibly the first time it is drawn. The crosshair should follow the finger wherever the chart sits on screen, be translucent, and have a label box that fits its text.

In the touch handler, ACTION_DOWN falls through to ACTION_MOVE. There touchX comes from event.getRawX() while touchY comes from event.getY(). The existing comment already admits that x only matches the chart when the view's left edge is at screen x 0. Everything downstream treats touchX as view-local. That includes the 2 px edge check against getWidth() - 2, the index lookup (touchX - 2) / dataSpacing, and the drawLine calls. So any horizontal offset, such as padding, margins or a side-by-side layout, shifts both the line and the selected entry. The fix is to use event.getX(), which makes both axes view-relative, and to update the comment so it says so. I won't subtract a screen offset from the raw value, because getX() already gives exactly the coordinate the drawing code expects.

The opacity problem is about the order of calls on a Paint. labelPaint.setAlpha(150) runs before setColor(getResources().getColor(...)). setColor replaces the whole ARGB value, including alpha, so the 150 is lost. Moving setAlpha after setColor fixes it. The same pattern appears in two places: the touch crosshair branch and the branch drawn at lastDataX. Both need the same change.

The label sizing follows the same kind of ordering mistake. In both branches, textpaint.measureText(dataTime) runs before textpaint.setTextSize(getHeight() * 35 / 1080). The width is therefore measured at whatever size the shared paint had from earlier drawing. In the lastDataX branch, rectheight also reads getTextSize() before the size is set. The fix is to set the text size before any measurement in both places. The padding of 10dp added to the width and 2dp added to the height stays the same.

I'll check by hand that the crosshair tracks the finger when the chart has a left margin or sits inside a horizontally offset container. I'll also check that touches within 2 px of either view edge are still ignored, and that the lines render translucent in both branches. A test should pin down that the chosen data index comes from view-local x, and that the label width equals measureText at the final text size plus 10dp. It should cover a first draw, when the paint may hold another size. Other places in the class may reuse textpaint with different sizes, so I should probably look for similar measure-before-set ordering elsewhere.